The test helper that installs fake media players under Robolectric registers the package and its media-button receiver, but gives the package no application icon. Screens and dialogs that list players show each one's icon, so tests of those lists need every installed fake player to have a real icon.

Right now `Players.install` builds a `PackageInfo`, installs it through `ShadowPackageManager`, and adds a receiver with a `MEDIA_BUTTON` intent filter. It never sets an icon. The new controls and main-screen tests open the player picker dialog and the choose-player activity. Those list adapters probably load each player's icon from the package manager. Without an icon, that lookup may fail or give an empty drawable when the list items inflate.

The simplest fix is to call `pm.setApplicationIcon` with a plain `ColorDrawable`, a blue one, right after `installPackage`. I'd rather not build a real resource or bitmap. A solid color is enough for list rendering and needs no extra files. Every player installed through the helper gets the same icon, which is fine because no test tells players apart by their icon. The new tests cover this indirectly. They check the list count and the row names in the dialog, and those fill in only if rendering succeeds.